A ManipulaJavaUtilDate built from year, month and day always counts as null, so a valid date such as 22/04/2031 prints as an empty string. The object should count as non-null when the date is valid, while (0, 0, 0) stays null.

Today the public constructor ManipulaJavaUtilDate(int year, int month, int day) only assigns dia, mes and ano. It never touches ehNulo, which starts out true. So every instance built this way reports ehNulo() as true, and the print methods return "", even for a real date. Its Javadoc even says it does not validate. Callers who build a date from its parts get an object that looks empty. The fix is to set ehNulo from ehValida(day, month, year), the same check the private constructor uses. I don't want to throw on bad input: existing callers may pass (0, 0, 0) on purpose to mean "no date", and that case has to stay null. I'll rewrite the Javadoc to describe the new behaviour.

In the framework dias úteis test I'll add a case for 2031-04-22. It should check that ehNulo() is false, that imprimeData() gives "22/04/2031", and that toDate() formats as "2031-04-22". It should also check that (0, 0, 0) is still null.